A timed search made through the public WhisperPlay discovery API never turns on the explorers' own search. When an app adds a discovery listener with a filter, it gets back whatever the registrar already holds, and the search then ends in refreshComplete. But the Wi-Fi Direct explorer never starts the radio's service discovery, so peer services nearby are never found unless something inside the platform starts the explorer by hand. A timed search should actually start discovery on every explorer, so that apps using only the public API can find Wi-Fi Direct peers.

Today, a timed search in EndpointDiscoveryService sends the callback the registrar's services matching the filter. Then endSearchLater schedules a timer task that later ends the search in refreshComplete. Nothing on that path talks to the explorers. The only way the Wi-Fi P2P explorer gets to search is a direct call to explorer.search, and that is exactly what AndroidWifiP2pExplorerTest does in peerServiceReachesTheRegistrarUntilThePeerLeaves. So the test passes while a real app, which can only reach discovery through WhisperPlayImpl and ServiceDiscovery, would never see the peer.

The natural fix is where the timed search begins. In endSearchLater, before the timer is scheduled, I loop over PlatformCoreManager.getPlatform().getExplorers() and call search(true) on each. That needs an import of PlatformCoreManager in the discovery service, and the class comment should say a timed search now starts the explorers' search. Another place might seem tempting, such as starting search when the platform comes up. But that would run the radio all the time instead of only when someone asked for a timed search, and the timed search is the point where the user's intent is known. I pass true here where the test used false. What that flag means in Explorer still needs a check, so I should confirm true is right for a user-started search. Repeated timed searches will call search again on each explorer, so the Wi-Fi P2P explorer probably has to tolerate a second start while one is running. That also needs a look.

The test should stop bypassing the public API. Instead of calling explorer.search(false), it starts WhisperPlayImpl with the Robolectric application. It gets the ServiceDiscovery and adds a DiscoveryListener with empty callbacks, using a Filter on "amzn.test.svc" with NEAR proximity. The rest of the test stays unchanged: the peer must still show up in the registrar and disappear when the peer leaves. That pins down that a listener added through the public API really starts the radio's service discovery.

tearDown must now call WhisperPlayImpl.stop() before PlatformCoreManager.stop(). Otherwise the WhisperPlay state started in the test would leak into the next test.